The command classes pick which Plastic command to run by passing bare integers like 48 or 73 to PlasticCommand. Nobody can tell which command a number means without looking it up, and a wrong number can slip in unnoticed. Each call site should name the command it runs.

LinkTaskCommand builds a PlasticCommand from the literal 48 plus an argument array of changeset spec, prefix and task key. It then sets the execution directory to the workspace path and runs the command through PlasticShell. Nothing at the call site says that 48 means "link task". Every other command class has the same problem: 73 for version, 52 for create repository, 22 for create branch, and so on. I want a named constant on CommandManager in each place, here LINKTASK, and an import of CommandManager in each file.

The constant has to hold exactly the value the literal had. That way the command that runs, its arguments, the setExecutionDir call and the shell dispatch all stay as they are. This is a rename in meaning only, so the main risk is a constant mapped to the wrong number. A test should check that each constant equals the integer it replaces, 48 for LINKTASK among them.